On the guest network time screen, the Wi-Fi band label for each non-guest SSID is taken from an id-based lookup that does not give the value the rest of the app now uses for this. Both the single-SSID path and the per-SSID loop should resolve the band from the SSID id the same way the rest of the app does. The screen then shows each network with the correct band, and settings stay in line with other screens.

Today, in the single basic-setting branch, the screen checks whether the id contains "Radio.1.Ssid.1" and calls GlobalCapabilityProvider.getWifiModeById on the setting's id. If that comes back empty, it falls back to getWifiMode on mWifiMultiSecurity's mode. The multi-SSID loop handles only entries whose getWifiIsGuestNetwork() is 0 and makes the same id-based call. When that is empty and the index is within guestSecuritySettings' list, it falls back again. The id-based lookup is the one piece out of line. AdvanceSettingForMbb is moving its band lookup by SSID id over to GlobalCapabilityProvider.getWifiSsid, so I am making the same swap here so both screens resolve bands alike.

I am keeping the empty-string fallbacks and the range check, because getWifiSsid may still return nothing for ids it does not know. I still need to check what getWifiSsid returns for ids without a band, and that its output matches what downstream code expects from wifiMode. A test should feed ids for each radio and one unknown id. It should assert the resolved band, and that the fallback path still runs when the lookup is empty.